Across the chat screens and other activities, calls that open the "MyPref" shared preferences pass a bare 0 as the mode argument. That is the private mode, but a reader has to know the platform's constant values to see it, and it is easy to mistype or to copy wrongly as some other number. Each of these call sites should say explicitly that the preferences file is private to the app, so that the intent is clear in review and lint stays quiet. Behaviour must stay exactly the same: same file, same keys, same defaults.

In NewChatThreadActivity, "MyPref" is opened in several places with a literal 0. It is opened when the thread starts, to set can_show_notifs to false. It is opened while parsing the config JSON, to store abusewords_count, and again to set cant_send when button_disable is greater than zero. It is also read twice while building a local outgoing message, for username and mythumbpath, both with "0" as the fallback. The 0 is the value of Context.MODE_PRIVATE, so these calls already work. The trouble is that the intent is implicit. The same pattern runs through ChatThreadActivity, NewBaseActivity, LoginWithTabsActivity and probably more, and I want them to read the same way.

I am only swapping the literal for Context.MODE_PRIVATE at each call site. In this file that needs an import of android.content.Context, which it does not have yet, even though it extends Activity. I considered a shared helper that returns the "MyPref" preferences, since the same expression repeats so often. That would touch more code and raise the question of which Context each caller should pass. The narrow change is easy to check, because every modified call yields the same SharedPreferences object it did before. The keys, the default values, and the use of apply() all stay as they are.

No behaviour changes. can_show_notifs is still set to false when the thread opens. cant_send is still only ever set to true here and never cleared. A test would mainly confirm that nothing moved: after opening the thread, can_show_notifs in "MyPref" is false. A config with a positive button_disable sets cant_send. A locally sent message carries the stored username and mythumbpath, or "0" when they are missing. Other files that use "MyPref" with a literal mode still need a search, so the file can't drift between styles.